Several Kotlin runtime types in this UI file are imported from packages where they do not live: `Unit`, `ResultKt`, `Function2` and `Intrinsics`. The file fails to resolve against the real Kotlin standard library and cannot compile. It should reference the actual stdlib classes so the build works.

The file currently imports `ResultKt` from `work`, `Unit` from `core`, `Function2` from `functions`, and `Intrinsics` from `app.collections`. These are Kotlin runtime classes, and their real homes are `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. Other files in the project have the same mismatch, sometimes with other odd package names such as `S4` and `g5`. I am correcting them all to the same canonical packages, so the fix in this file follows that pattern rather than adding shims in the wrong packages.

I only change the imports that clearly name stdlib types. `work.Result` stays as it is, because it is unclear whether it means a project class or something else, and it needs a separate look. The Compose-related imports such as `Arrangement`, `ColumnKt` and `ComposableLambda` are outside this fix. Usage sites should not need edits, since the simple names stay the same. The test is that the file compiles and its lambdas still satisfy the `Function2` contract.